The map's zoom-buttons UI setting (code 1) currently has no effect: toggling it neither shows nor hides the zoom controls. Enabling it should display the buttons and disabling it should hide them, so apps can control whether users see zoom buttons on the map.

Right now `onChanged(boolean[] state)` in `MapControlsLayout` only reads `state[2]` for the compass. Enabled, the compass waits hidden as INVISIBLE until the camera leaves north. Disabled, it is GONE. Index 1, the zoom buttons, is never read, so the setting changes nothing on screen. I'll read `state[1]` in the same callback. When it is true, I call `zoomControls.initialize()` so the buttons are built lazily the first time they appear. Then I set `zoomControls.container` to VISIBLE or GONE to match. This only works if `initialize()` can be called more than once without rebuilding the buttons, which I still need to check. It also needs `container` to exist before `initialize()` runs, since I set its visibility even when the setting is disabled.

GONE is the right state here, not INVISIBLE, because the zoom buttons, unlike the compass, never wait to fade in. The doc comment needs updating to cover code 1. A test should check three things: the buttons show when enabled, they are GONE when disabled, and turning the setting on twice builds them only once.